Test method names in the job test classes carry job-number prefixes such as j11, j14, j12_ and j35_. They are written inconsistently, sometimes fused in camel case and sometimes with an underscore. The numbers tie each test to an external numbering and make reports and names harder to read. Each test name should simply describe the behaviour it checks.

In PayAndMapJobsTest, the map tests are named j11DirectionsInTheBrowserOrTheBaiduMapApp, j11WithoutALocationFixTheMapTapDoesNothing and j11MapTapBeforeTheHouseHasComeDoesNothing. The payment test is j14AlipayAndWeChatEndUnpaid. Some sibling classes use a j12_ style with an underscore instead. The prefixes add nothing the descriptive part doesn't already say, and the two styles clash. I'll drop the prefix and lower-case the first letter, so the names become directionsInTheBrowserOrTheBaiduMapApp, alipayAndWeChatEndUnpaid and so on. I'm renaming instead of settling on one prefix style because the descriptive half already identifies each test.

This is a rename only: the bodies, assertions and @Test annotations stay as they are. The same cleanup goes across BookingJobsTest, TripCollectJobsTest, EventJobsTest, OrderJobsTest and the other job test classes so the convention is uniform. Before renaming I need to check that no name collides within a class, since a few shared a prefix, such as the j18 tests in EventJobsTest. I also need to search for string references to the old names, for example in test filters, build scripts or notes. No new test is needed. The suite should run the same set of tests and pass as before.